Several private helpers in FavoriteProjectFragment and its nested helper code have parameters and locals with names like z1, z2, a1, this0, hx and i1. They give no hint of what the values mean, so the alpha helpers, the favorite-view update and the item-reselection handling are hard to read and review. Reading them means tracing every call site. I want these names to say what each value is, with no change at all in behaviour: the same alpha values, the same favorite-view visibility, and the same deselect and refocus results for every item type.

Today dimAlpha takes one Boolean named z1 and returns 0.4 when it is true and 1.0 otherwise. alphaFor takes z1 and z2 and returns 1.0 only when the first is true and the second is false. In the nested helpers, canReselect gets an ItemSelection called a1 and passes it on only when it is non-empty. updateFavoriteView gets the fragment as this0 and the update result as a1. It either sets the favorite state and shows the view, or hides it with setGone. refreshOnResume just calls showKeyboardLayout on this0. onItemReselected first stops the favoriteSyncer. It then pulls the item into hx and the sub-position into i1, and branches on the item type.

Nothing here is broken in behaviour. The problem is only that the names carry no meaning. In onItemReselected, hx and i1 are read in the EFFECT, TEXT, FILTER, SOUND and BRIDGE branches, cast to PackageSelection, FilterSelection, SoundSelection or BridgeSelection, and passed to getItemId. Following that with two-letter names is needlessly hard. The sticker branch already has descriptive locals, storeItem and selectedDecoration, so the function mixes two naming styles.

My plan is a pure rename. In dimAlpha the flag becomes dimmed. In alphaFor the two flags become visible and keyboardShown. That reading fits the documented truth table, but I still want to confirm it against the call sites before I commit to those two names. The fragment parameter this0 becomes fragment, the selection a1 becomes selection, the update result becomes result, and hx and i1 become item and subPosition. I am not restructuring anything. Merging the near-identical EFFECT, TEXT, FILTER, SOUND and BRIDGE branches, or changing the casts, is tempting. But each branch calls a different clear method (clearAppliedEffect, clearTextSelection(false), clearFilterSelection, clearSound, clearBridge) and casts to PackageSelection, FilterSelection, SoundSelection or BridgeSelection. Folding them together would mix a behavioural refactor into what should be an easy-to-review rename. I also leave the selectedDecoration!! and the early return on a missing sticker item alone.

The risks are compile-level. These functions are private, so every caller is in this file, but I need to check two things there. First, no call passes arguments by name (for example z1 = ...), since that would stop compiling. Second, the new names do not shadow anything. Inside the nested scope, names like fragment, item or selection could collide with a property or an outer variable. The clearest case is item, which sits right next to the existing storeItem in the sticker branch. The Log.e message interpolates the item into its text. Renaming the variable leaves the message text the same, and only the interpolated reference changes.

No other file needs to change, because the functions are private. Keeping the KDoc in sync is worth a glance. The alphaFor comment speaks of "the first flag" and "the second". It still reads correctly, but it could now name the parameters.

Since behaviour must stay the same, tests should pin down what exists now rather than anything new. alphaFor should return 1.0 only for (true, false) and 0.4 for the other three combinations. dimAlpha should map true to 0.4 and false to 1.0. For reselection, each type should call its own clear method and send DESELECT through updateFavoriteStatusByType only when getItemId resolves to an id. A sticker should re-focus its decoration only when its id matches the head of decorationTrimQueue, and a null sub-position should select nothing. If existing tests already cover these, they should pass unchanged.